When a grid page is held back so an ad can load first, the request listener may already be gone, and a view that attaches while a page is held never schedules its release. Loading can then stay blocked. Held pages should always be released, through an event or the timeout.

At present `set` is the only place that registers `requestListener` on the EventBus, and the listener removes itself once a page is delivered or a matching event arrives. When a response comes in and `delayedAd` is true, the code stores a `CachedResponse` in `pendingResult` and leaves `isLoading` true until message 1 is handled. If the listener has already removed itself by then, nothing can release the page early. And if the view is re-set while a page is held, nothing reschedules message 1, so `isLoading` probably stays true and every later request is blocked.

I plan to re-register the listener each time a page is held. Because `register` might add a duplicate, I first remove it from `subscribers`, wrapped in a try/catch in case that removal fails. In `set`, when `isLoading` is true and `pendingResult` is non-null, I schedule message 1 after the configured ad delay plus 500 ms as a fallback. A test should check two things: a held page is released by an event after the listener was removed, and re-setting the view while a page is held still ends in delivery.